Several names in the history adapters mislead readers. The onChecked callback documents its first argument as the full list and its second as the checked list, but the history fragment treats the first as the selection. onCreateViewHolder calls its view-type argument "position", and the geo binding uses an unclear local "al". Names and docs should say what the values really are, with no behaviour change.

In HistoryAdapter, the listener's onChecked declares currentList then listChecked, with javadoc to match. FragmentHistory's implementation calls them items and usedItem. It disables both host buttons when items is null or empty, and sets allChecked when items.size() equals usedItem.size(). So the first argument is really the checked selection and the second is the whole list. The declared names have it backwards. The adapter's own call site probably already passes the checked list first, but I still need to confirm that. Since Java parameters are positional, I only rename and reorder the declared names and javadoc to checkedList, currentList. Swapping the arguments at the call site would change behaviour. CreateHistoryAdapter has the same interface shape, so it gets the same fix. FragmentHistory's override becomes checkedItems and allItems, and I reword the "4 used" comment to talk about checked items.

While I'm in HistoryAdapter, I rename onCreateViewHolder's second parameter from position to viewType. The existing comment already says it is the view type. I also rename the geo local al to query. Neither affects behaviour: the q= stripping and the visibility toggling stay exactly as they are. Nothing new needs a test. Any existing test of the all-checked and empty-selection button states should still pass unchanged, and it should still pin that the first onChecked argument is the selection.